The shared audio player wrapper, AudioPlayer2, exposes its control methods with a stray "2" suffix: isPlaying2, pause2, stop2 and release2. The suffix means nothing, and it makes call sites read oddly next to the MediaPlayer methods they wrap. The wanted outcome is for these methods to carry the plain names isPlaying, pause, stop and release, matching the MediaPlayer vocabulary. Every caller should use those names, in both the Java and Kotlin screens. Playback, pause, stop and release must behave exactly as they do today. This is a naming cleanup with no change in behaviour.

Today AudioPlayer2 holds a WeakReference to a shared MediaPlayer. Each public method checks the reference and its target before delegating. isPlaying2 reports playback, pause2 pauses, and stop2 stops and resets the player and clears the reference. release2(isAll) stops and resets, and also frees the player when isAll is true. In this activity, onPause checks isPlaying2 and pauses the sentence. Teardown calls stop2. The play button toggles on isPlaying2 and pause2. The record path calls release2(false), and playAudio pauses the sentence player before its own audio starts. None of this logic is wrong; the "2" names are just noise. I plan to rename the methods in place to isPlaying, pause, stop and release, and keep their bodies as they are.

I considered keeping the old names as deprecated forwarders. Every call site is inside the project, though, and two sets of names for the same operations is worse than one clean cut. So I rename directly. Nothing here should make the names clash with the wrapped player's own methods, because the wrapper reaches the MediaPlayer through player.get(). Inside the wrapper, player.get().pause() is still the MediaPlayer call, and the wrapper's own method does not recurse. In Kotlin, VipTeacherDetailActivity reads the boolean as a property, so audioPlayer.isPlaying2 becomes audioPlayer.isPlaying. That compiles as long as isPlaying() stays a public no-argument boolean getter.

The callers to update are this activity, VipTeacherDetailActivity, RecordButtonHandler, AIRecorder, TeacherDetailActivity and SenMainActivity. The comments inside AudioPlayer2 that mention stop2 and release2(false) need the new names too. After that I still need to search the project for any remaining references to the old names, including reflection or string uses, since a missed reflection or string use would not fail to compile.

Behaviour has to stay identical, and the edge cases carry over unchanged. release(false) must leave the player reset and reusable, because the prepare path does not reset before setDataSource. stop must still null the reference. Each method must still return quietly when the weak target has been collected. A test should pin down four things. isPlaying returns false after stop and when the reference is null. pause on a collected reference is a no-op. A release(false) followed by preparing a new source succeeds. Leaving this screen during playback pauses the sentence and restores the play icon.